Switching modes on the auth screen wipes the email the user already typed. Going from login to recovery, for example, empties the email field, so the user has to retype it. The one-time code field is never cleared, so an old code can carry over into the next step. When the mode changes, the email should stay as it is, and the password and code should both be emptied. This keeps the flow smooth and stops stale secrets from lingering. The rule that RESET only clears fields while the recovery screen is shown should stay as it is.

Today `ResetFieldsCoroutine` copies `viewModel.mode` into `modeState` and sets both `emailState` and `passwordState` to the empty string. There is one exception. For `AuthMode.RESET` it only proceeds when `modeState` currently holds `RECOVER`, and in that case `modeState` becomes RESET. The email is the one thing that carries over between login, register, recover and confirm, so clearing it is the wrong choice. The code is different: it is tied to a single step and should never survive a mode change. I want the coroutine to hold `passwordState` and `codeState` instead of `emailState` and `passwordState`, and to empty those two. The RESET-only-from-RECOVER guard stays untouched.

I could simply stop clearing email and clear code somewhere else. That would split the reset rule across two places. The coroutine is already where a mode change clears the screen's fields, so swapping which states it owns keeps one source of truth. The constructor and `create` must pass the same four states in the same order. Otherwise a relaunched instance would clear the wrong field. I'm also renaming the `viewModel` field to `uiState`, because it holds an `AuthUiState` and the old name misleads. The `invoke` comment refers to unclear single-letter names, so I'll reword it to say `create` and `invokeSuspend`.

The callers have to follow the same pattern. `ModeChangeAction` passes mode, email and password into `AuthScreenKt.switchMode`. It needs to carry password and code instead, and `switchMode` itself needs the matching parameter list. Wherever `AuthForm` builds this coroutine, it probably has to hand in the code state, and that needs a look. A test should check three things. After any mode change, email keeps its value and password and code are empty. RESET coming from RECOVER updates the mode and clears both fields. Per the guard's comment, RESET arriving while a non-RECOVER mode is showing leaves the fields as they are.